When a user turns off alarm notifications on the Tuya push settings screen, nothing covers whether that choice reaches the messenger config. Job 53 asks that it does and that this stays true. The change is a test that pins this down, so users who silence alarms there stop getting them through the messenger too.

The existing notification settings tests already check that switches such as shareSwitch end up in the messenger config, and that deviceWarningSwitch stays "true" when something else changes. None of them covers the alarm switch on NotifySettingTYActivity. So nothing holds that turning it off changes the config entry the messenger reads, which is probably deviceNotificationSwitch.

I'll write a test in the same style as the others. It connects Wi-Fi, signs in with a fresh uid, and builds the push activity with Robolectric. It finds alarm_notify_switch and waits until the switch shows on, because its state loads asynchronously and clicking earlier would flip it the wrong way. Then it performs a click and waits up to 20 seconds for config("deviceNotificationSwitch") to read "false", the same timeout the shareSwitch check uses. If the test fails, the wiring from this screen to the config needs a look before the job counts as done.